After copying one cellular automata parameter object from another with Reset, both objects share the same spatial variable grid list. Calling setSpatialVariableGrids on either one silently changes the grids the other sees. Each object should keep its own independent grid list after the copy.

Reset in CellularAutomataParameter copies fields by reference. Its own comment says the spatialVariableGrids list ends up shared with the source para. A later setSpatialVariableGrids on either object clears and refills that one list, so the other object's grids change too. That is surprising for something meant to copy parameters. I plan to give the target its own list by wrapping the source in a new ArrayList<DatasetGrid>. The DatasetGrid elements stay shared, which is fine, because the setter replaces the list contents and does not touch the grids themselves. The other fields, cellGrid and the output data source, are left as references.

The source list can be null, so I keep null as null and do not build an empty list. That keeps the current behaviour for unset parameters. The comment above Reset needs rewriting to describe the new sharing. A test should copy a parameter object, call setSpatialVariableGrids on the source, check that the copy's list is unchanged, and check the reverse direction as well. It should also check that a null list copies as null.